The chat file download routine in ChatDownloadUtil uses local variable names that do not match what they hold, which makes the code harder to read and maintain. The URL being downloaded is called a "report" URL. The length of the URL path is called a "content location". The full destination file path is called a "directory". A maintainer wants these locals renamed so each says what it actually is. Downloads must behave exactly as they do today.

Inside the download thread, the code builds a URL from Config.resolveUrl(url) and opens a GET connection. If the response is unauthorized and the URL is on the people server, it retries once with the bearer token. Anything other than HTTP_OK throws. It then takes the last path segment as the file name and writes the stream into the public Downloads folder. The names are misleading. The value called reportUrl is any chat attachment URL, not a report. The value called contentLocation is just the path's length, used as the end index of the substring. The value called fileDirectory is the path to a file, not a directory. These names probably came over from a report-download routine and were never adjusted.

I am only renaming locals: reportUrl becomes downloadUrl, contentLocation becomes pathLength, and fileDirectory becomes filePath. I am not restructuring the code. I could replace the substring call with substringAfterLast("/"), or drop the length variable entirely. That would change the expressions, though, and I want this to be a pure rename so review is trivial. Every reference lives inside this lambda, so nothing outside it needs to change. Both openConnection calls, the first and the retry, must use the renamed URL.

There is no change in behaviour, so existing tests, if any, should pass unchanged. A useful check is that downloading a URL with a path ending in a file name still writes that same name into Downloads. The 401 retry should still send the Authorization header.